The all-financial-products list misbehaves when a request goes wrong. An HTTP error with no body crashes the fragment. A reply that arrives after the user has left the screen can still touch views that are gone. When the first page fails and the user then pulls up to load more, the append path crashes because no adapter exists yet. Failures and unrecognised response codes leave the refresh or load-more spinner running forever. The list should survive all of these, show the maintenance message on failure, and always stop its spinners.

Right now the callback's onResponse calls response.body().getCode() straight away. An error response has a null body, so this throws. Nothing checks whether the fragment still has a view, so a late reply can reach unionView or getActivity() after the view is destroyed. The append branch calls appFindHomeFinancialAdapter.notifyDataSetChanged() on the assumption that an earlier first-page load built the adapter. If that load failed, the field is null. The "else" branch for unknown codes returns before the shared stopRefresh/stopLoadMore calls, and onFailure only shows "服务器维护中" without stopping either one, so the spinner keeps spinning.

I'll guard both callbacks with getView() == null and return early, because the fragment has nothing left to update. A null body becomes a failure: I build a retrofit2 HttpException from the response and pass it to onFailure, so one path shows the dialog and stops the spinners. I prefer that to writing a separate error branch. In the append branch I'll call initView() when the adapter is still null, since initView already wraps tranList in a fresh adapter. That also means its doc comment needs updating. Rebuilding the adapter on every load would throw away scroll state, so I only build it when it's missing. The unknown-code branch stops both spinners before it returns, so every response now ends the gesture.

The sibling fragments and activities I'm touching get the same body-null guard, and all but MainActivity get the lifecycle guard. FinancialLoansFragment also needs its load-more to reuse the last query filters. Tests should cover these cases: a null-body response shows the maintenance dialog and stops the spinners, a load-more after a failed first page fills the list without crashing, an unknown code stops the spinners, and a callback arriving after onDestroyView does nothing.